The docking-tree listener interface is called Listener2, a name that says nothing about what it listens to. It should get a name that tells readers and implementers it receives dock-tree add, remove, show, hide and focus events. Every implementer, including the no-op base class, should follow the new name.

NoOpListener implements Listener2 with empty bodies, so a subclass overrides only the events it cares about. Its header comment says the check methods never throw CloseException. LayoutComponent keeps these listeners in pointerListeners and copies them into a Listener2 array in each fire* method. The name Listener2 is unclear and gives no hint of its role. I'm renaming the interface to DockTreeListener rather than adding a subinterface or an alias, because a second name would leave both in use and keep the confusion going.

In this file, the implements clause and two comments have to follow the new name. No method bodies change. Elsewhere, addTreeListener, the array casts and toArray calls in the fire methods, and the proxy-based recorder in DockingTest all move to the new type. I still need to search for any other implementers or casts. A compile plus the existing recorder tests should be enough to confirm that event dispatch is unchanged.